The record calls in each payment channel use different method names for the same events. Samsung, Ru, Flexion and Honor each have their own name for starting a product query, a query failure, replaying an unconsumed purchase, server verification, and consuming. The record writer is moving to one shared set of event names, so the Samsung channel has to report through that set. Events from every store should then line up under the same names in the SDK's records, and cross-channel analysis should not need a translation table for each store. The arguments already passed should stay as they are.

Today the Samsung processor writes records through RecordProvider.getSdkRecordWriter() using its own method names. It calls recordQueryProducts when querySkuDetails begins. It calls recordQueryFailure when getting products fails, and recordStartPayFailure when startPay returns a non-zero code. It calls recordReplenish when it replays an owned purchase, and recordVerifyResult on both outcomes of server verification. It calls recordConsumeResult on both outcomes of consumeOwnedPurchase. At the end of the product parsing it calls recordValidProducts and recordInvalidProducts. The other processors use their own spellings for the same moments: recordSkuQuery in Ru, recordQueryProductsStart in Flexion, recordQueryProducts in Honor. One event therefore ends up under several names depending on the store, and that is the real problem.

The writer is moving to one vocabulary, so I am renaming each Samsung call to its counterpart in it. Query start becomes recordBeginGetProducts. Query failure becomes recordQueryProductError. The replayed purchase becomes recordSupplementOrder. Verification becomes recordConfirmOrder, and consumption becomes recordDeleteOrder. The valid and unknown product lists become recordFinishGetProducts and recordInvalidProductId. Ru, Flexion and Honor map their calls onto the same targets, which is what makes the records comparable. I am not adding a Samsung-specific adapter or wrapper on top of the old names. That would keep the split alive and only move it.

The arguments stay exactly as they are: the "samsung" channel string, the product list via toString(), the error code as a string, and the "success"/"failed" strings with the message or code. Only the method name changes, so the record payloads stay stable. The comments next to onError in verification and next to the consume success record point out that the productId, userId and orderId fields may not match the current purchase. I am not changing that here, but it deserves its own fix rather than being treated as correct.

One mapping needs a closer look. In the new set there is no obvious counterpart for recordStartPayFailure, so for now I am routing the startPay error to recordQueryProductError. That is the same entry as a query failure, so pay failures and query failures would look alike in the records. Before settling on it I should check the writer for a method better suited to purchase failures. If there isn't one, the ambiguity should be raised rather than hidden.

The edge cases stay as they are. The finish and invalid records still fire only when their lists are non-empty. The query failure is still recorded before the callback is posted to the UI thread. The supplement record is still written only on the branch that goes on to verifyOrder. Outside this file, every processor has to compile against the renamed writer methods. Flexion and Honor also move from init6 to init, so other processors probably need the same interface alignment. Any remaining caller of the old writer names must be found before those names go away.

A test should put a recording fake behind RecordProvider and drive the Samsung paths. querySkuDetails should produce recordBeginGetProducts with "samsung" and the list string. A product-detail error should produce recordQueryProductError with the code. Parsing with mixed ids should call recordFinishGetProducts and recordInvalidProductId only for the non-empty lists. Verification success and failure should each produce one recordConfirmOrder with the matching status, and consume outcomes should produce recordDeleteOrder the same way. No old-named method should be called anywhere.